The question-topic entity is one of several local Realm models in the geniesmart question store that only work if Realm rewrites the class. In this module that processing is probably not happening, so topic rows cannot be relied on to persist or read back. I want the topic entity to be a working Realm model again, like its sibling answer and image-answer entities. It should keep the same six fields and defaults, a fresh random UUID key per instance, and unchanged behaviour for the existing companion helpers that write topics inside a caller's transaction.

Today QuestionTopicEntity declares plain backing-field properties (uuid, worksheetId, partId, studentId, id, topicName) with @PrimaryKey on uuid. It has a bare companion object holding the helper that writes one row per topic. This is the classic Realm Kotlin model shape. It only works when Realm's compiler processing turns the properties into managed accessors and generates schema metadata for the companion. Nothing else in the class supplies an object reference or a property list, so without that processing, which is probably missing here, the class is not a usable Realm model.

I follow the pattern the neighbouring entities use. The class also implements RealmObjectInternal and carries its own io_realm_kotlin_objectReference. Each property delegates through the shared persisted helper, which gets the same default the field had before. The primary-key annotation moves to the delegate with @delegate:PrimaryKey. The companion extends RealmModelCompanion with the class, the key property, and the full ordered list of all six properties, while keeping its existing helper functions inside it. Touching internal Realm types needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. I could rewrite the helpers instead, but that would change behaviour. Keeping the model shape consistent across entities is simpler.

There are two edge cases. First, RealmUUID.random() must still run once per instance, so the existing comment stays true: UpdatePolicy.ALL never hits an existing row and each parse adds rows. Second, the property list must be complete, because a field left out would probably be silently absent from the schema. The schema configuration that registers these classes still needs a look. A test should parse topics in a write transaction, read all fields back in topic order, and check that two parses give distinct uuids and double the row count.